When an operation declares a response with no body, such as 204 No Content, the generated Swagger spec leaves that response out entirely. Those status codes should appear under the operation's responses with their description and no schema, so clients see every documented outcome.

In SwaggerWriter, the loop over an operation's responses only writes a node when the response carries a body type. For those it adds a schema and queues the class in _pendingDefinitions. A response with no body falls through the if and nothing is emitted, so a 204 disappears from the output. The fix is an else branch. It puts an object keyed by the status code from getCode() and sets the description from getText(). Newlines get the same doubling treatment as elsewhere, and putIfNotBlank guards an empty text. No schema key is written. I leave the existing body path alone.

While here, outputFile.getParentFile() returns null for a bare file name, and calling mkdirs on it would throw. That call needs a null check. In the test I add a Response(204) to the pet store's create operation. Then I assert that post/responses/204 has "No Content" as its description and no schema field, and that the existing 201 still reads "Created".